The file explorer screen no longer lines up with the classes it depends on. The explorer view model now exposes its state through getter and setter methods. Several other accessors have also changed shape: the storage list, the activity's interstitial ad key, the view holder's selection state, the swipe layout's scroll switch and the adapter's recycler view. This screen still uses the old forms. It needs to work against the current APIs while behaving exactly as before. The fragment also needs to be open so that other screens can extend it.

Today the fragment reads view model state as plain properties: `rootAbsolutePath`, `sortOrder`, `directoryFile` and `rootFile`. It assigns `sortOrder` directly when the user picks a new sort. The hidden-file flag is the exception, since it is called as a function with `isFilterHiddenFile()`. The `FileExplorer` interface has now turned its state into explicit getters, so `getDirectoryFile()`, `getSortOrder()` and the rest have to be called as methods, and sort changes go through `setSortOrder`. The fragment's `fileExplorerViewModel` reference probably exposes the hidden-file flag as a property now, so I read it without parentheses. I still want to confirm that against the concrete view model type. The same kind of shift applies elsewhere in the fragment:
- `storageManager` now gives `getExternalStorageList()`.
- `MainActivity` gives `getInterstitialAdKey()`.
- The view holder's `isSelected` becomes a call.
- The swipe layout takes `enableScroll` as a property.
- The adapter's recycler view is reached as `recyclerView`; the old `recyclerView_2` name is unclear and should go.

The second thread is the many small factory functions that return lambdas, such as `backPressedActionListener`, `pathLayoutCompletedListener`, `selectTouchListener()`, `loadAdCompleteListener` and the scroll-after-layout helpers. `MainActivity` and `MediaListFragment` are moving to named callback classes, for example a named interstitial callback and a named market-search action. I want this fragment to follow the same pattern so every callback is a type that can be found and reused. Making the fragment `open` fits with that. It matches `MediaListFragment` dropping `internal`, so subclasses can override the existing `open` extension functions like `onLongClickFile`. I could have kept the lambda factories and only fixed the accessors. That would leave this screen as the one place using a different callback style from its neighbours.

Behaviour has to stay identical, so I need to check each conditional as it gets reworked:
- When `storageManager` is null, the storage count still falls back to 1, which keeps the removable-storage menu item hidden.
- Sort orders are still compared by class, because each pick creates a new instance. Only a real change invalidates the options menu and registers the scroll-on-layout callback.
- The hidden-file menu check is still the negation of the filter flag.
- Inside the toggle, a true flag still calls `visibleHiddenFile()`.
- In the interstitial path, the early `return` after `ad.show` must stay, so the file opens only from the dismiss callback and not twice.

The image viewer list needs care. Today it chains `imageFilterFlow()` and `absolutePathFlow()` on the file list flow and collects each path into `paths`. The wrapped form must keep the same filter, the same order and the same path strings. Otherwise the viewer will page through the wrong set or start at the wrong index. For folder creation, the `Ref.ObjectRef` is currently typed `Any?`. I'm narrowing it to `SFModel.FileModel?` so both the confirm action and the name callback agree on its type. In `makeDirectory`, the added-file listener becomes a method reference. Its signature has to match `(Int, SFModel.FileModel) -> Unit`, and it must still be registered only when `mkdir()` succeeds.

Beyond this file, the named callback classes need to exist with constructors that match these call sites. `DragSelectTouchListener.create` is now passed `RangeModeConfigurator` directly rather than the result of `selectTouchListener()`, so it probably has to be a singleton object. Any other caller of the old view model properties, such as the media list screens or `MainActivity`, has to move to the getters too. `MainActivity`'s own changes go the other way, reading its preference values as properties rather than through getters.

Tests should pin down a few things:
- Choosing a different sort updates the order and the checked menu item, and choosing the same sort does nothing.
- Toggling hidden files flips both the list and the check state.
- With no storage manager, the removable-storage entry stays hidden.
- The viewer receives exactly the absolute paths of image items in list order.
- Back press clears a non-empty selection and then detaches its callback.